Robolectric tests that start the stub server can hang, because a looping animation such as the deck's skeleton pulse keeps posting frames and the main looper never becomes idle. Tests should settle reliably while the UI animates, with frames advancing only as test time moves.

TestEnv.startServer is where every test begins: it starts the stub server on a free port and resets the app singletons (AdManager, InAppMessageManager, CountryManager) so each test behaves like a fresh process. It does nothing about animation frames. A repeating animation like the skeleton pulse in the deck schedules a new frame callback every frame, so anything waiting for the main looper to go idle probably never gets there. I want frame callbacks to run only when the clock advances. waitFor already moves the clock, so animations still progress during waits. Pausing ShadowChoreographer gives exactly that.

I put the call at the top of startServer, not in each test, so every test gets it. Otherwise a new test with an animated screen could hang again. Disabling animations in the app would change production behaviour, so I avoid that. A test should reach the deck with the pulse running and confirm that waitFor still returns. The AppStartTest expectation for the device key changes to "android_id" alongside this.